Bitmap font text renders wrong: every character draws a filled block over the glyph area and an outline around the caller's clip box. Glyphs should instead show only their own slice of the font strip, and the caller's clip should be intact afterwards.

Today, drawing a single char in BitmapFont fills the glyph rectangle (x, y, charWidths[i], height). It then draws the whole font image shifted left by charOffsets[i]. At the end it strokes a rectangle at the saved cx, cy, cw, ch. drawChars does the same for each character in the charset. So nothing limits the image to one glyph, neighbouring glyphs bleed in, and solid blocks and outlines show up. The intent is plainly to clip to the glyph cell and then restore the saved clip. The Painter lacked clip operations, so it gains clipRect and setClip, which apply the painter offset like the other calls do.

I use clipRect, not setClip, for the glyph cell. That way the glyph is intersected with the caller's existing clip instead of escaping it. I then use setClip with the saved values to restore it. The check on getClipX and getClipY in drawChars stays as it is. Characters outside the charset still neither draw nor advance. A test should check that only the glyph's pixels change and that the clip afterwards equals the one before.